The media database now lives in a new package and names its per-media column keys differently. The media list fragment still marks a video as watched through the old key name. It needs to follow that, so it builds and the watched flag keeps being saved before playback.

Right now, when a video is picked in the content list, the fragment does two things before it records the last-seen video and builds the playlist: it sets the entry's watch-complete flag to 1, and it writes the same value to the database with updateMedia(uri, MediaDatabase.mediaColumn.MEDIA_WHATCH_COMPLETE, 1). The database class has been reworked. It is now in com.weltabex.database, and its column enum is MediaPrefKey, which maps each key to a MetaData column name. The old mediaColumn reference will therefore stop compiling.

The fix is to keep the call and only change the key to MediaPrefKey.MEDIA_WHATCH_COMPLETE. updateMedia(Uri, MediaPrefKey, Object) still exists, and it stores an Integer as a long, so the stored value should stay the same. The misspelled WHATCH name is kept on purpose, because renaming the key would spread to every caller. The directory and overview fragments make the same call and need the same change. The import in this file probably still points to the old package and should be checked. A test should show that after a selection the row for that location reads watch-complete 1.